In the activity that checks whether a subscriber has already uploaded personal data and that later builds the MAQ payload, two local variables have meaningless names, `ff` and `dd`. `ff` holds the JSON returned by the subscriber-data query, and `dd` holds the bytes of the user data before Base64 encoding. A reader has to trace each one back to learn what it is. The variables should get names that say what they contain. Behaviour, URLs, logging and return values must stay exactly as they are.

In `countMaq`, a `JSONObject` named `ff` receives the result of `checkMaqcount.getMaqcount`. The query path uses the in-memory `LoginActivity.userId` when it is non-null. Otherwise it falls back to the saved "LoginUserId" preference, defaulting to "". The method then returns false when `ff` is non-null and has a non-null "first_name". Further down, the serialized `userData` JSON is turned into bytes in a variable named `dd`, Base64-encoded with NO_WRAP into `MAQData`, and only its length is logged. Neither `ff` nor `dd` says anything about its contents, and that is the whole problem.

I'll rename `ff` to `userData`, since it is the subscriber's stored data. I'll rename `dd` to `userDataBytes`, because it is literally the bytes of the `userData` object. Reusing `userData` in `countMaq` is fine because it is local to that method. The `userData` in the later block is a separate local in its own scope, so the two don't collide. I considered names like `maqResult`. I prefer matching the name already used for the payload object, so the two sites read consistently.

Nothing else needs to change. Both variables are method-local, so no other references exist outside their blocks. I still need to rename every use inside those blocks: the two assignments and the null/"first_name" check for `ff`, and the `Base64.encode` argument for `dd`. No test is strictly needed. If one exists, it should still confirm that `countMaq` returns false when "first_name" is present and that `MAQData` is the NO_WRAP Base64 of `userData.toString()`.